The subscription list shows the new-update icon only when a subscription's update flag is the literal string "yes". The adapter should use the same shared definition of "has an update" as the code that sets the flag. That way the icon cannot silently stop appearing if the marker value changes.

Right now SubscribeAdapter compares isShowNew against a hard-coded "yes". It makes the update icon VISIBLE only on an exact match, and sets it to GONE for null or any other value. The flag is probably written by the subscribe job, so the meaning of "has an update" lives in two places as two separate literals. If the writer ever uses a different value, the icon quietly vanishes and nothing fails. I want the adapter to compare against SubscribeJob.HAVE_UPDATE, one shared value owned by the job. I'll call equals on the constant so a null isShowNew still hides the icon without throwing.

The job side needs that public constant, and wherever it sets the flag should use it instead of its own literal. That still needs a look. A test should check three cases: the icon is visible when the flag equals HAVE_UPDATE, and gone for null and for any other value.